When I switch tabs, for example from Friends to Nearby or back to Search, the new screen sometimes shows an empty list while the data goes to the old screen's list. Each tab should always fill its own list, even when screens share list views with the same ID.

Today the tab switch puts the new fragment into R.id.container with one replace transaction. The screens look up their lists in onResume. In a combined replace, the new fragment can resume while the outgoing screen's view is still attached. A lookup by ID, probably one made through the activity, can then find the old screen's grid, since screens seem to reuse IDs such as friendsGrid or friendsGridView. The data lands in a view that is about to go away.

I could change every screen to search only inside its own view. A fix where the switch happens keeps the rule in one place, though. I look up the fragment that is shown now. If there is one, I remove it in its own transaction and call executePendingTransactions, so its view is gone. Only then do I add the new fragment. The first switch has no shown fragment, so the null case just adds. I also keep a comment saying why the order matters.

The tests should pin down a switch between two screens with the same list ID. One case is going through Friends before Nearby and then finding the user in the Nearby grid. Another is reopening Search after cycling through all tabs and still seeing the other user in its grid.